Two speed-test tests each build their own loopback HTTP server. Both use the same port and the same /speedtest.bin path, with the setup code copied between them and only the body size different. The duplicate setup should be shared, so that each test only states how many bytes the download returns and the two cannot drift apart.

Right now SpeedTestActivityTest and PingProbeTest each create an HttpServer bound to the loopback address on port 18766. Each registers a /speedtest.bin context that sends a 200 with a fixed-length zero body and then starts the server. Only the body size differs: 4 MB in the activity test, 256 KB in the probe test. I will move this into a small helper, SpeedTestServer.start(size) in app.net.ping. It returns the started HttpServer, so the tests keep their existing try/finally and server.stop(0) handling. I prefer this to a JUnit rule or base class because a plain static call is the smallest change.

The helper has to keep the port and path exactly as they are. The probe reads its URL from the speed_test_url setting, which probably names that address. The probe test's assertions used body.length, so they now use a local size variable: the whole size for result[0] and size / 4 for result[1]. The existing assertions still cover the behaviour.